The order list row decides what to show from the order state using bare numbers: 1 for the reservation countdown, 6 and above for charging progress, and 9 for the "finished" corner badge. Nothing says what those numbers mean, and they can silently drift from the order-state values the app defines in its shared configuration. The row should use the app's named order states, so its behaviour is readable and tied to one definition. The awkwardly named payment-method local should also be cleaned up. What the row displays must not change.

In `OrderListViewHolder`, the bind logic compares `orderState` against literals. `orderState == 1` shows the reservation countdown. `orderState >= 6` shows the progress line and the charged fee. Inside that branch, `orderState == 9` makes `iv_status` visible. A reader only learns what these numbers mean from the nearby comments. Elsewhere the app already keeps order-state constants in `com.sylatia.hwt.config.Config`, so this class has its own private copy of that knowledge.

I plan to import `Config` and replace the three literals with `Config.ORDER_STATE_ORDERED`, `Config.ORDER_STATE_FINISHCHARGE` and `Config.ORDER_STATE_JUDGED`. That only keeps behaviour the same if those constants really equal 1, 6 and 9, so I still need to check their values in `Config` before relying on them. The `>=` comparison has to stay a range check against the finish-charge state, not become an equality test. It covers every state from 6 up: 6 to 8 show only progress, and 9 also shows the badge. The existing comments that name states 1, 6 and 9 still hold if the values match. I could define local constants in the view holder instead, but that would just be a second copy of the same mapping.

Separately, the payment method is read into a local called `toInt`, and inside the `try` it is copied into `paymentMethod`, which is what the click handlers capture. I am renaming the outer variable to `paymentMethod` and dropping the copy. It is still read once per bind, before the `try`, so the handlers see the same value as before. The copy was a plain int assignment that could not throw, so moving it out of the `try` changes nothing about the exception path. `chargingTotal` stays as it is.

There is nothing else to change if the constants already exist. A test should bind rows with states 1, 5, 6, 8 and 9 and check three things: the chronometer appears only for 1, `ll_progress` and `vline` appear from 6 up, and `iv_status` appears only for 9. That pins the thresholds to the named constants.